The fetch task's run method is misspelled "excute", and the misspelling also appears in the runner's doc comment. That makes the API awkward to find and call. It should be spelled "execute" everywhere it is defined and called, with no change in behaviour.

FetchMainUserRunner.execute builds a FetchMainUserInstance from the job and the monitor, wraps it in a FetchMainUserTask and calls task.excute(). It then marks the job finished through JobStatusControl.finish, reports 100 units of work and calls done. The doc comment repeats the misspelling. The name is simply a typo. The fix is to rename the method on FetchMainUserTask itself rather than add an alias, so that there is one spelling and nothing stays behind as dead weight.

The rename affects more than this file. FetchMainUserTask's declaration has to change, and every other caller of excute needs a look. Sibling task classes probably share the same spelling or a common interface, and those would have to be renamed together. The runner's behaviour stays the same: finish is still called after the task returns, then monitor.worked(100) and monitor.done(). A test only needs to confirm that the job is still finished and the monitor reaches 100 after execute runs. Compiling the project catches any caller that was missed.